The customer list screen no longer compiles. Several of its calls pass named arguments that the target factories and event classes do not declare under those names. This affects opening the customer editor, opening the shared search list for follow-up, selection and relate flows, and posting the partner-details refresh event. The same mismatch breaks sibling list screens. The screen should build again and pass the same values to the same destinations as before.

In CustomerFragment, startCustomerEditFragment calls CustomerEditFragment.newInstance with the names type and ocrParam. The follow-up, select and relate branches call CommonSearchListFragment.newInstance with isSelectFollowUp, isForResult, isShowRadio and followRelatedType. The partner-customer relation callback sets relevantRefresh on PartnerDetailsEvent. None of these names line up with what those APIs declare. Kotlin resolves named arguments by name, so every one of these calls fails to compile.

I will rename each argument to the parameter it is meant to fill and keep the values as they are: into = 2 and businessCardResponseResult = ocrParam for the editor, isFollowUp for the follow-up branch, and mFollowRelatedBusinessItem for the related business item. The older names isForResult and isShowRadio both map to isSelect, and the event property becomes isRelevantRefresh. I am not adding overloads or aliases. That would keep two spellings around and hide the drift again. The search call still passes its first argument as type = 9, and I need to check that name against the current signature, because ContractFragment names the same position intoType. Sibling fragments (contract, partner, contacts) hit the same renames and should be fixed together so the module builds as a whole. The real check is that the module compiles. After that, a quick manual pass should confirm that each search branch opens in the intended mode and that the partner-details customers tab refreshes after a relation is added.